HotMatchAdapter still reads the ex-key setting through ExKeyCache. The rest of the app is moving this setting into a single settings cache. The adapter should read the same source so that team logos are skipped or loaded consistently with the other match screens.

In the adapter, home and away team logos load into sdvMatchHomeIcon and sdvMatchAwayIcon only when ExKeyCache.isExKeyEnabled() returns false. The neighbouring match fragments and adapters now read this setting from SettingsCache through isExKeyEnabled(). Leaving this file on the old cache means it depends on a class the other screens no longer use, and its logo behaviour could drift from theirs. A thin forwarding shim on ExKeyCache is possible, but it only keeps two names alive for one flag. Pointing the import and both checks straight at SettingsCache is simpler.

The rest of the method stays as it is, including the empty-name fallback for tvMatchHomeName. The logo-loading branches are also unchanged. Whether ExKeyCache has other callers still needs a check before it can go. A test should confirm that logos are not requested when SettingsCache reports the ex-key as enabled, and are loaded when it is disabled.